The two user guide popups in VodUtil keep their references after they go away. This holds whether the user dismisses the guides or leaves the activity while one is still showing. The popups then hold onto a dead window and its views. They should be released once the guides are finished or the screen is gone.

Right now VodUtil keeps mUserGuidePopupWindow1 and mUserGuidePopupWindow2 in fields. It shows the first popup at the content root v, and the second popup is shown from a click handler. Nothing clears either field afterwards. The popups hold their content views, and through them the activity, so a guide that has run or been abandoned keeps the old screen reachable. These fields are probably static, since the guide code reads like a utility, but I still need to check that. Either way the references outlive their use.

I'll clear both fields in two places. The first is the second popup's onDismiss, because that popup ends the normal flow. The second is when v is detached from its window, which covers the case where the user leaves the activity mid-guide and no dismiss arrives. That listener removes itself so it fires only once. A test should confirm that both fields are null after the second popup is dismissed, and also after the root detaches while the first popup is still up.